The data-binding implementation for the customer-operation fragment fills its include table and view-id map with raw integer resource ids. Those numbers only hold for one build of the R class. Whenever resources are added, removed or reordered, the ids shift, and the binding wires the wrong views or misses them. The binding should find its include layout and child views correctly however resource ids are assigned.

Today BasicFragCustomerOpBindingImpl's static block builds IncludedLayouts of size 9. It registers the include_base_rlv include at binding index 2 under root 0 using the literal 2131493187. It then puts seven literal view ids into sViewsWithIds for slots 1 and 3 to 8. These literals are frozen copies of values the resource compiler once handed out, so any resource change can silently break them. The same literals appear across sibling bindings such as BasicFragListBindingImpl, where 2131297381 and 2131299532 also go at slots 1 and 3. They are being converted in the same way. That confirms a shared mapping: headerView, bottomDivider3, and titleText7 for 2131299191.

The fix is to reference R.layout.include_base_rlv and R.id.* symbolically and to import the app's com.brivitro.families.ztofamilies.R. Some bindings already use R.id for a few entries, and those probably come from imported framework R classes. I could instead regenerate the values, but that only moves the staleness around. The names I need are headerView, bottomDivider3, operationContainer, searchImage, searchEdit, bottomDivider4 and titleText7, and each must exist in this module's R. The slot indices and the size of 9 stay as they are, because the comment ties them to mapBindings. A test should inflate the fragment layout and assert that each bound field resolves to the expected view, including the include at index 2.